The float root presenter exposes its context and its view-removal method under the odd names getContext2 and removeView2. Every child overlay view has to call these suffixed names, which read like leftover duplicates and confuse anyone navigating the stack code. The methods should have plain, conventional names with unchanged behaviour, and all callers should keep working.

FloatRootViewPresenter keeps a context field and hands it out through getContext2, which changeToFollow uses to build MirrorFollowDriver. It also has removeView2, which posts to the main thread, pops the target off viewStack, and shows, resumes and passes the new top to addChildView, or null when the stack is empty. Nothing about how either method works is wrong. The "2" suffix is the only problem, since it implies a second variant that callers must choose between. The plan is a pure rename to getContext and removeView, with the bodies untouched. The release() doc comment mentions getContext2, so it needs updating, as does a comment in MirrorAlongRouteDriver that refers to removeView2.

The callers span Java and Kotlin drivers, including BaseFloatChildView.removeFromParent, the search, route, navi and settings drivers, and MirrorAlongRouteDriver. Each one has to switch over together or the build breaks. Before renaming, I still need to check that the presenter class has no existing getContext or removeView that would clash, and whether any other code in the project still calls the old names. The build compiling is the main test. A behavioural check that back and close still pop the top view and resume the one below would confirm nothing shifted.